Android callback parameters across the app still carry placeholder names like paramView, paramInt and paramLong. This makes click handlers and adapters hard to read. Rename them to the usual Android names (parent, view, position, id, convertView, v), with no change in behaviour.

In ContactItemClickListener, onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It puts the row's R.id.tag_bean tag into ObjectCache under "beans", passes the position as the "i" extra, and starts ActDetailShow for a result with request code 0. The placeholder names hide which argument is the row view and which is the position, and the same naming shows up in the other click listeners and adapters. I am renaming to the names the AdapterView.OnItemClickListener contract uses: parent, view, position, id.

This is a pure rename. The body logic, the extra keys, the cache key and the request code all stay exactly as they are. I am not touching the ambiguity between position and id, or the getTag use, because that would change behaviour. Nothing outside these methods refers to parameter names, so no callers need edits. The sibling listeners and adapters get the same treatment so the naming is consistent. A test only needs to confirm that a tap still caches the tagged bean and sends the tapped position as "i".